The loan and business form views keep their state and slider behaviour private, so unit tests in the same module cannot set limits, fire the amount slider listener or check the field-change emission directly. We want this logic testable in-module without widening the public API, so the amount rounding and event emission can be covered by tests.

In UiBusinessOpenPelraRaView, the `limits` model, the `binding`, the `seekBarListener` and `emitParamsChange` are all private. The listener ignores non-user progress and does nothing until limits are set. Per its doc, a minimum of 50000 and progress 3 give 53000. That is exactly the logic worth a unit test, but a test can only reach it by dragging a real SeekBar. The sibling views UiLoanCalculationView, LoanCalculationView and OneClickJobCompanyView have the same problem with their limits, binding, listeners and formatters.

I'll relax these members to `internal` rather than public. That keeps them invisible outside the module while letting same-module tests set `limits`, call `seekBarListener.onProgressChanged` with `fromUser` true or false, and invoke `emitParamsChange` for a given `PelraRaField`. I could instead add test-only hooks or use reflection, but those add surface or fragility, and the members are already the right seams. A test should check three things. Nothing happens when limits are null. Programmatic progress is ignored. A user drag with progress 3 over a 50000 minimum yields 53000. The readable term should also refresh even when no event is emitted. Other views in the module probably need the same treatment.